SkyFlashHandler's fade progress math is full of casts it doesn't need. There are parenthesised casts on curTick and on the fadeIn and fadeOut divisors. They make simple ratios harder to read. I want the fade-in and fade-out progress written cleanly, with the same float results as now. This is part of a wider cleanup of noisy casts.

Right now the fade-in branch computes progress as curTick cast to float divided by fadeIn cast to float. The fade-out branch does the same with curTick minus fadeIn minus hold over fadeOut. Casting the divisor is redundant: once the numerator is a float, Java promotes the other operand to float anyway. The extra parentheses around a single variable add nothing either. Dropping the divisor cast keeps float division and gives the same result. The one cast that must stay is on the numerator. Without it the division would be integer and would truncate, so fade-in at tick 5 of 20 would give 0 instead of 0.25.

Behaviour should not change at all. The fade-in branch runs only while curTick is below fadeIn, so fadeIn is above 0 there. Any zero-divisor question in the fade-out branch is the same before and after. The existing comments still hold as they are. A test should check that fade-in at tick 5 with fadeIn 20 gives 0.25, and that the first fade-out tick gives the full flash color.